The maintenance (debug) screen opened from About wires each of its rows and toggles by hand in onCreate. It looks up every view by id and attaches a mix of numbered dispatcher objects, inline lambdas and anonymous listeners. Finding which tap runs which action means chasing a case number through shared dispatcher classes. The screen should bind its views and click or toggle handlers in a declared way, with handlers named after the views they serve. A quick second tap on a row should not run its action again. All actions, the saved checkbox states and device selection must keep working, and the test harness must stay reliable from one test to the next.

Today onCreate looks up the device spinner, the app-logging checkbox, the pairing-with-IMEI and WS-channel checkboxes, and each action row, all with findViewById. It then wires them one at a time. The spinner gets an anonymous OnItemSelectedListener that stores the chosen entry from the local `devices` list into viewModel.selectedDevice. App logging gets a lambda that writes the "debug" preference and calls LoggingToggle. The action rows go through DispatchingClickListener2 (15), ViewClickDispatcher (12), DispatchingClickListener (8), ClickDispatcher (13), ClickHandler (13) and TaggedClickListener (15), which all call back into public handlers that take a View they never use.

I want ButterKnife to own this. After ButterKnife.bind(this), the binding class fills public fields: turnOnAppLoggingTv, deviceSpinner, pairingWithImei, _useWSChannel, the layouts, loggingLevelTv and rebootSeparator. It also routes clicks straight to named methods. Its click listeners debounce, so a double tap on a row should not fire the action twice. The handlers lose their View parameter because the binding calls them bare. onLoggingLevelClicked becomes onTurnOnBandLoggingTvClicked to match the view it serves. The inline logic moves into methods: onDeviceSelected(int), onAppLoggingToggled(), onSendAppLogsTvClicked() and onPairingWithIMEIToggled(button, isChecked). The last one simply delegates to PairingSwitchListener so the pairing behaviour stays in one place.

I could keep findViewById and swap the dispatchers for lambdas. That would still leave the wiring scattered across onCreate with no debounce, and the rest of the app seems to lean on ButterKnife already. The numbered dispatchers are shared with other screens, so they stay. Their MaintenanceActivity cases have to be updated to the new no-argument signatures, including TaggedClickListener case 15 calling onTurnOnBandLoggingTvClicked. I leave the WS-channel checkbox on its manual SwitchChangeListener2(1), set after setChecked, as it is now.

There are edge cases. bind must run after setContentView and before any field is touched, so I place it just before the spinner adapter is set. onDeviceSelected reads viewModel.getVisibleDevices() instead of the captured `devices` list. That is probably the same source, but I still need to check that the two cannot drift apart. onNothingSelected was empty before and can go. Ordering matters for pairing. Before, setChecked from "pairingWithImei" ran before the listener was attached. Now the binding attaches its checked-change listener first, so restoring a stored true value will probably call PairingSwitchListener once at startup. I need to look at whether that listener is harmless when it sees the value already stored, or whether the restore should move ahead of the bind.

The debounce has a cost in tests. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on a click and sets it again through a post to the main looper. If a test ends before that post runs, the next test starts with clicks dead. The per-test reset in the harness, next to the FileProvider cache clear, therefore sets that static field back to true by reflection.

Tests should pin a few things. Each row's tap reaches the right handler: force sync, wipe, clear logs, reboot, request logs, retrieve logs, logging level and send logs. Toggling app logging writes "debug" and switches logging. Both checkboxes come up reflecting their saved preferences. Picking a spinner position sets selectedDevice to the matching device. Clicks still register in the first click of a test that follows one which clicked last.